On the discovery page, the headers above the articles, member cards and goods sections do not work as proper section headers. They only appear and disappear with their lists. They show no section name of their own and do nothing when tapped. Each header should show its section's name: articles, cards or goods. Tapping it should lead somewhere useful: the articles header opens the full article list, the cards header opens member card creation, and the goods header opens the goods screen. Headers should still hide together with their list when the section is empty.

Right now `DiscoveryPage.createView` sets up the cinema selector click and binds the three recycler lists. The refresh code then calls `section(root, titleId, listId, shown)` for each section. That helper finds `R.id.pd_articles_title`, `R.id.pd_cards_title` and `R.id.pd_goods_title` by id and flips them between VISIBLE and GONE, the same way it treats the list. Nothing else touches those title views. They get no text from code and no click listener. So each header is a dumb placeholder whose only behaviour is its visibility.

The view model already has the navigation I need: `openArticleList`, `openCardCreate` and `openGoods`. A data-binding title item, `DiscoveryListTitleItemBinding`, takes a title, a listener and a visible flag. I should still confirm that its layout really exposes those three variables under those names. Rather than hand-wire a TextView and arrow inside each header, I want to inflate that shared item into each of the three title slots. That keeps every header looking the same and reuses the binding's own visibility handling.

The plan is a small `title(...)` helper. It inflates the binding into the ViewGroup found at the container id, attached to the parent. It sets the string resource via `activity.getString` and the listener, then returns the binding. I keep the three bindings as fields, `articlesTitle`, `cardsTitle` and `goodsTitle`, because the refresh path needs them later. `section` then takes the binding instead of an id and calls `title.setVisible(shown)`, while the list keeps its plain `setVisibility`. The strings `discovery_articles`, `discovery_cards` and `discovery_goods` need to exist, and the three `pd_*_title` ids must now be ViewGroups. If any of them is still a TextView in the layout, the cast fails, so the layout needs a look.

There are a few edge cases. Visibility now moves to the inflated child, not the container. If the containers have padding or a fixed height, an empty section could leave a gap, so the container should probably wrap its content. Data binding applies `setVisible` on the next frame rather than right away. That seems acceptable for a list refresh, but a brief flash of a header before hiding is possible on first show. The refresh method also dereferences the title fields. It must never run before `createView` has assigned them, so I'll check where it is invoked from.

The click listeners are anonymous inner classes that reach the `viewModel` field. That matches the existing cinema-selection listener, so the pattern stays consistent and adds no new lifetime concerns beyond what the page already has.

A test should check three things. First, each header shows the right localized title. Second, tapping the articles, cards and goods headers calls `openArticleList`, `openCardCreate` and `openGoods` respectively. Third, each header's visibility tracks `hasArticles`, `hasMemberCards` and `hasGoods` together with its list, including going back to visible after being hidden.